The drawing tab keeps reacting to presentation-design changes after its view is gone. Switching designs can also leave the back stack without the new presentation fragment. The tab should only react while its view exists, and each switch should be recorded so back navigation works.

Right now subscribeAppConfigObserver registers appConfigObserver on getPresentationDesign() with the activity as lifecycle owner. The observer stays active after the fragment's view is destroyed. When the fragment is shown again and the view is recreated, the same observer instance is already registered against the activity, so the new observe call does nothing. It can then fire into a dead view and run fragment transactions at the wrong time. Removing the observer by hand in onDestroyView would work, but getViewLifecycleOwner() already ties it to the view's lifetime. It removes the observer automatically, and a later observe call with the new view owner attaches cleanly.

In the transaction code, commit() is called before addToBackStack(null). That is out of order: once a transaction is committed it can't be added to the back stack, and the FragmentTransaction API probably rejects that call rather than ignoring it. I'll move addToBackStack ahead of commit. A test should check that rotating or recreating the view doesn't stack duplicate observers, and that after a design switch, back navigation returns to the previous presentation.